The static accessors the branch adapters expose to their click listeners are named getContext and getFragment. Inside adapter and fragment classes these read like framework getters and get confused with them. The accessors should read as clearly static lookups on an adapter instance, and the map click listener should follow the new names.

Today the map intent listener builds a geo URI from the model's latitude and longitude, with zoom 16. It asks the package manager whether any app resolves the intent and starts the activity only if one does. It reaches the context through PaymentBranchListAdapter.getContext(adapter). That static name is easy to mistake for an instance getContext, so the adapters now expose it as contextOf, and the fragment accessor becomes fragmentOf. I am updating both call sites here to contextOf.

The behavior does not change. The null check on resolveActivity stays, and so does the silent no-op when no app matches. I am keeping the static accessor instead of having the listener store a Context, so the listener still holds the adapter and no Context. The sibling listeners, the Huawei one and the map adapter one, need the same rename. A test should confirm that clicking still starts the map intent when an app resolves it and does nothing when none does.